The emoji input filter, like the other emoji helpers, calls the emoji library through opaque names (l_2, a(), b()), so nobody can tell at a glance what it fetches or checks. It should use the library's readable names, and behave exactly as it does now.

Right now the filter grabs the singleton via l_2.a() and reads its state via b(). When that state is 1 it hands the source slice from start to end to process(), with 0 and end - start as bounds. Those calls are the library's get() and getLoadState(). I want to rename them to EmojiCompat.get() and getLoadState() so the code reads as what it does. I am not wrapping them in a local helper. A helper would only move the opaque names somewhere else, and the real class is importable. The comparison with 1 and the subSequence call stay as they are, so behavior does not change.

This has to land together with every other user of l_2 in the package. That includes the text watcher, the transformation method, the input connection, the init callback, the edit-text helper and the key listener, which also uses r_2. Each one moves to EmojiCompat, EmojiProcessor, and field names such as sInstance, mInitLock and mHelper. The only check left is that the project compiles. Filtering text before and after load should give the same output as it does today.